The C/C++ code review rules select AST nodes by raw integer codes. There is 68 for statements, 22 for expressions, 6 for binary expressions, and 45, 37, 108 and 26 for if, for, while and do statements. A reader cannot tell what these numbers mean without looking them up, and the comments carry the meaning instead of the code. RuleConditionalUseCtypeFunctions and its sibling rules should state which node kinds they select through named, self-describing values. Their behaviour must stay exactly the same: the same statements and expressions are selected, and the same results are reported.

Right now RuleConditionalUseCtypeFunctions asks the resource for the typed node list of kind 68 under the compilation unit. It narrows that list with a filter built from the numbers 45, 37, 108 and 26. Inside each condition it asks for kind 22 and filters to kind 6 to find binary expressions. The nearby comments say these are if/for/while/do statements and binary expressions, but nothing in the code ties a number to a node type. If a code were ever renumbered, every rule would silently break. The same pattern repeats in RuleConditionalBinaryOperator, the two assignment-in-loop-condition rules, RuleCastingMixedTypes and probably others.

The project already has named constants I can use. IASTNodeTypes covers the node-kind codes used by ASTNodeTypeRuleFilter. CodeReviewVisitor exposes TYPE_IASTStatement and TYPE_IASTExpression for the typed-list categories. I'll use those two sources and not invent local constants in each rule. Per-rule constants would scatter the same mapping across many files and keep the duplication. The two sets are different vocabularies: list categories and filter node types. Keeping them separate avoids mixing them up, even where values might coincide.

The main risk is a mismatch. Each named constant must equal the literal it replaces. IASTIfStatement must be 45, IASTForStatement 37, IASTWhileStatement 108, IASTDoStatement 26 and IASTBinaryExpression 6. TYPE_IASTStatement must be 68 and TYPE_IASTExpression 22. I still need to check these definitions, because a wrong value would change which nodes the rule visits without any compile error. RuleConditionalBinaryOperator uses 91 for switch, and that needs the same check. It also compares a unary operator against a bare 6, which reads like the binary-expression code but is really an operator value. It should become IASTUnaryExpression.op_tilde, and I need to confirm op_tilde is 6. Both new imports are needed in every touched file.

The tests should pin down that nothing changes. An ordering comparison such as c >= 'a' in an if, for, while or do condition is reported, and c == 'a' is not. A comparison outside a condition is not reported. Running the existing test sources for each rule before and after should give identical results, which shows the constants resolve to the old values.